The banner adapter that builds a nested goods list per page registers its item-click and child-click callbacks through single-letter methods `b` and `d`. These names say nothing about what they register. Callers elsewhere already use the library's named listener API. The wiring should read the same way here, so it is clear which callback handles row taps and which handles the delete button.

In `ArticleCardAdapter`'s bind, each banner page gets a fresh child adapter on its RecyclerView. Two lambdas are then attached through `adapter.b(...)` and `adapter.d(...)`. From the arguments, `b` is the item-click hook routed to `onGoodsItemClick` and `d` is the child-click hook routed to `onDeleteClick`. The names are unclear. Other classes such as `CardGoodsBannerAdapter` and `HabitHomeActivity` use the same pair, and they are moving to `setOnItemClickListener` and `setOnItemChildClickListener` on the BaseQuickAdapter-style API, so this file should do the same.

Behaviour must not change. The lambdas keep capturing the bound `position` and the inner `adapter`, so both callbacks still report the banner page they were bound for. I am only renaming the calls, not restructuring them. A test should check two things: tapping a row calls `onGoodsItemClick` with the correct page index, and tapping the delete child calls `onDeleteClick`. I still need to check that the child adapter class actually exposes these method names, and that delete views are registered as child-clickable.